The MySQL statement instrumentation assumes every statement's connection is the driver's ConnectionImpl. With a multi-host url such as `jdbc:mysql:loadbalance://`, that cast fails and queries break under the agent. Such queries should run normally, just without being recorded, and the integration test should prove it.

The injected bodies in StatementTransformer, PrepareStatementTransformer and ClientPrepareStatementTransformer cast `$0.connection` straight to ConnectionImpl to read getSentryConnectionId. With a load-balanced url, the statement probably holds the driver's multi-host connection instead, so the cast throws and the application's own query fails. The fix in those transformers is an instanceof guard that falls back to -2, so that onConnectionStart records nothing. Looking up the real underlying connection through the proxy would tie the agent to driver internals that differ between 5.1 and 8.0, so skipping is the simpler choice.

In SqlApp, after the existing run, I take an optional sixth argument, a multi-host url. Over its own connection I run a plain Statement SUM and a PreparedStatement COUNT with a bound parameter. That covers both the statement and prepared paths, and I print the results. MysqlIT passes a loadbalance url for both Connector/J 5.1 and 8.0 and asserts the exact output line, which shows that the queries complete and return correct values. The earlier rows from the single-host run are still checked as before.